The game level screen no longer builds against the current platform and model APIs. The billing service, the verification flag, figure ids and states, board completion, and the user score are now reached differently than this screen expects. The payment-method and promo-code handling written inside the level also still uses the old payment method variants. Beyond the build, a pending purchase unlocks input but never credits its hints, and the spot highlight started on capture is never remembered, so it cannot be managed later. The level should build and behave as before, and pending purchases should credit hints.

Right now GameLevel holds a lot of behaviour as private lambdas. One is onPaymentMethodSelected, which switches on PaymentMethod.GPay, WebPay and PromoCode. Another is onPromoCodeEnter. The hint animation clips and the start and finish listeners of applyHint are also inline lambdas. The code around the level has moved on. PlatformCallback exposes billingService as a property instead of a getter, and getUserScore() and getHintCount() are plain functions returning Int. Figure and Board now expose getId(), getCurrentState() and isGameCompleted() as functions. SequenceAnimator uses getSize(). The existing PaymentMethodSelectedAction already handles method selection through PaymentMethod.GOOGLE and launches the purchase with the level's scope. So the inline handler here duplicates that work against variants that probably no longer exist.

I'll drop both private lambdas and hand ChoosePaymentMethod a PaymentMethodSelectedAction built from this level. That leaves one place that decides what each payment method does. It also lets me remove the Color and PaymentMethod imports, which only the removed code used. I'll move the hint clips out the same way. There is a flip clip at 0, a rotate clip at .4 when a flip comes first, and an empty clip when neither applies. The start listener sets hintFigure, and the finish listener clears it, applies the transform and moves the figure back to its thumb. Each becomes a small named action that takes the level and the figure, plus the transform map for the rotate clip and the finish listener, while the empty clip becomes a shared no-op listener. I'll keep the timings exactly as they are: a 200 ms flip, 200 ms per rotation step, and 200 ms start and end delays.

Those outside classes need to reach state the level keeps private today. So boardGL, hintFigure, hintFlowCta, lockInput, rotateFigureModel, flipFigureModel and onFigurePlaced become internal. In GameLevelBase, animationController, scope and hintsAdded move from protected to internal. I'm choosing internal over public so the widening stays inside the module. I'd rather do that than keep the lambdas inside GameLevel, because the action classes already exist and already depend on the level.

Two behaviours need fixing along the way. First, the pending purchase listener clears lockInput and calls setHintUpsellShown, but it never credits hints. Its comment mentions only unlocking input and marking the upsell shown. After those two calls I'll invoke InitPurchaseHandler with the platform callback and this level so the hints are credited. Second, the capture code starts a SpotAnimator but discards the result, so currentSpotAnimation stays null. I'll assign it. Other code probably checks or cancels it, and that still needs a look.

The rest is mechanical. Calls to cameraPoint(camera, x, y) become the extension camera.cameraPoint(x, y). The Int score gets toLong() for HudModel. In applySavedState, each property read becomes its getter, and I have to keep the loop logic exact. It rotates counter-clockwise until the saved state matches or the starting state comes back, then flips once and searches again. If nothing matches, it throws "Figure state doesn't match". Restoring positions finds figures by getId(). The FigureSavedState and PlatformCallbackImpl changes match these accessor shapes.

Tests should pin down several things. A pending purchase unlocks input, marks the upsell shown and credits hints exactly once. Choosing a payment method goes through the shared action. The hint sequence still gets a flip clip at 0, a rotate clip at .4 only after a flip, and a no-op clip when there is no transform. A saved state reached only after a flip restores correctly, and one that cannot be reached still throws. Capturing a figure leaves currentSpotAnimation non-null.